The six cached native ad slots and the "last shown" native ad are held in our own wrapper types (LoadedNativeAd, NativeAdData, and an unclear `nr` type on the load callback) instead of the Google Mobile Ads `NativeAd`. The same ad is therefore handled under several unrelated types between loading, caching, promotion and rendering. I want every slot, the last-shown ad and the render entry points to use the SDK's own `NativeAd`, and the load callback to be the SDK's native-ad-loaded listener. That lets the object the SDK delivers flow straight into the cache and out to the view.

Today `p_2` is a multi-purpose callback whose behaviour depends on the constructor-set `c`. One of its roles is the native-ad load callback: it implements `b7.b_2` and, in `a(nr)`, stores the delivered ad into one `AdMobState` slot. Case 11 goes to `nativeMcpmOne`, 12 to `nativeLcpmOne`, 13 to `nativeHcpmTwo`, 14 to `nativeLcpmTwo`, 15 to `nativeHcpmOne`, and anything else to `nativeMcpmTwo`. Those slots are typed `LoadedNativeAd`, `lastNativeAd` is typed `NativeAdData`, and `AdManager.inflateNativeAd` and `populateNativeAd` take `NativeAdData`. None of these is the SDK type, so the loader cannot hand us a `NativeAd` and have it stored as is.

My plan is to swap the interface on `p_2` from `b7.b_2` to `NativeAd.OnNativeAdLoadedListener` and rename the method to `onNativeAdLoaded(NativeAd)`. I keep the switch exactly as it is so every `c` value still fills the same slot. I could wrap the SDK ad in one of the existing types at the boundary, but that keeps the split between types alive. Retyping the fields to `NativeAd` removes it. The unused `nr` import goes away.

Several other places have to move with this. In `AdMobState`, all six slots and `lastNativeAd` become `NativeAd`. The promotion code in `NativeAdListener2` uses local variables typed `LoadedNativeAd` and must switch to `NativeAd`. The `AdManager` signatures take `NativeAd`. Wherever `p_2` instances are registered as the native-ad callback, the registration needs a look, since they will no longer be a `b7.b_2`. Any other code that reads or writes these fields through the old types also breaks at compile time and has to be updated. `inflateNativeAd` still casts to `NativeAdImpl`, and that cast throws for any `NativeAd` that is not one. I only update its comment here, and the cast itself still needs a look separately.

A test should build `p_2` with each of `c` 11 through 15 plus one other value, call `onNativeAdLoaded` with a stub `NativeAd`, and check that exactly the expected `AdMobState` field now holds that instance. A second test should put an ad in a slot, fire the impression path in `NativeAdListener2`, and check that `lastNativeAd` takes the same object and the slot is cleared.